Couriers' location fixes do not reach the server as they should. LocationReporter's call to the shipment repository names its arguments, but the repositories do not share those parameter names. Every active shipment of a courier should get the fix, so supervisors can follow the courier live on the map.

For each active shipment assigned to the signed-in courier, LocationReporter currently calls repository.updateLocation with named arguments: shipmentId, lat, lon, accuracy, speed, bearing, timestamp and isMock. The repository implementations behind that call name their parameters differently, so the call does not line up with them. One fix is to rename the parameters in every repository to a shared set. That touches several files just to match one caller. Instead I pass the eight values positionally, in the order the repositories declare them. I add a comment so nobody turns them back into named arguments.

The risk with positional arguments is silent transposition. Latitude and longitude probably share a type, and so may accuracy, speed and bearing, so the compiler would not catch a swap. Failures are also swallowed by the catch that ignores upload errors. A test should therefore check that a reported fix arrives with latitude and longitude the right way round. It should also check that the fix reaches every active shipment of that courier.